The order model no longer matches what the ticket server sends or what the order screens expect. The server reports an order's status as readable text, not a numeric code, and gives amounts in fen, not as a decimal. The accessor names differ from those the detail screens call. The model also lacks payment time left, payment tips, creation time, express delivery details and e-ticket QR data. Without these, orders cannot be shown or paid for properly. The app also cannot tell which orders are final and can be kept locally, and which must be fetched again.

Today `AbstractOrder` keeps `status` as an `int` and `price` as a `double`. Its accessors are named around "passenger": `getPassengerName`, `getPassengerCount`, `getPassengerId`, plus `getOrderNo`, `getPhone` and `getPrice`. The screens that consume orders use a different vocabulary. The book-order detail screen calls `getRealName`, `getMobile`, `getIdCard`, `getOrderNumber`, and puts `getStatus()` straight into a TextView. That only works if status is a string. So the root cause is a naming and typing mismatch between this model and both the server payload and the UI.

I keep the private field names (`passengerName`, `orderNo`, `phone`, …) and rename only the public accessors. That keeps the change narrow inside the class and makes the outward API match the callers. For money I change `price` to an `int` in fen and expose it as `getAmount`/`setAmount`. Integer fen avoids the rounding that a `double` invites. The comment on the field now says "订单金额（分）" so the unit is explicit. `expressFee` arrives as a `double` and I leave its type as it is for now. Display code has to divide by 100 where it shows yuan. The detail screen already does that for the coach fee with integer division.

Status becomes a `String`, and I add a constant for the final status text "交易完成". Two decisions hang off that one constant. A completed order no longer changes on the server, so it is saved locally (`needsSave`). Any other order may have changed, so it is refetched before display (`needRefresh`, the plain negation). I compare as `STATUS_COMPLETED.equals(status)` so that a null status counts as not completed rather than throwing. Payability is taken from the server's remaining pay time: an order is payable only while `payRemainTime > 0`, so exactly zero counts as expired. `hasQrCode` relies on `StringUtil.isEmpty`, which probably treats null as empty. I still need to confirm that. The new `createTime` field needs a `Date` import, and `StringUtil` needs an import too.

Two renames reach beyond data fields. The comparator constant becomes `COMPARATOR_BY_PAY_TIME`, which names the sort key and not just "time". The persistence hook `onPersist` becomes `handle`, still calling `coach.updateTimestamp()`, `coach.flush()` and then the superclass. That only compiles if `AbstractPersistent` and the event listener it implements use `handle` as well. I need to check that across the persistence layer. Every caller of the old accessor names, the comparator and the numeric status also has to move, in the activities, adapters, the remote ticket service and the concrete order subclasses.

Changing status and price types also affects whatever maps orders into the local SQLite tables and the wire format. Column types for existing stored rows probably need a look. Each new field (`payTips`, the express fields, `qrCodeInfo`, `wxPayTips`, `ylPayTips`) has to be registered in the mappers, or it will silently drop on save or decode.

Tests should pin the round trip: an order with text status, fen amount, create time, express data and QR info should survive being packed and decoded through its mapper, and being written to and read back from the store. Behaviour checks should cover `needsSave` for "交易完成" versus another status and versus null, `needRefresh` as its inverse, and `isPayable` at zero versus a positive remaining time. They should also cover `hasQrCode` for null, empty and filled values.